When the server is stopped while remote access and port mapping are on, the port mapping on the gateway can stay in place. Listeners are told about the stop immediately, often before Jetty has actually shut down, so whatever asks whether the server is still running gets "yes" at that moment. Stopping the server should reliably remove the mapping, and the existing namespace-based port mapper test should cover this case too.

ServerManager.stop() hands Jetty's shutdown to a daemon "stopper" thread and tells listeners right away, so during that notification server.isRunning() can still be true. isRunning() only asks Jetty, and the port mapper action probably checks it when reacting to the stop. It then sees a running server and keeps the port mapped, and the gateway never gets an unmap. Rather than make stop() block until Jetty finishes, which would give up the non-blocking, exit-friendly design its comment describes, I'll add a volatile stopping flag. stop() sets it first, start() clears it, and isRunning() answers false while it is set. I'll update the stop() comment to say isRunning() already reports false.

To test this without racing Jetty, PortMapperMain needs a mode, switched on by a stop-server system property, that calls serverManager.stop() while holding AbstractLifeCycle's _lock on the Jetty server. It reaches both through reflection. Jetty's stop waits on that lock, so Jetty is guaranteed to still be running while the listeners are notified. In that same block it prints the action's INACTIVE state. PortMapperActionTest gets a shared helper that runs the server behind the gateway stub and tracker and returns both outputs. The new test asserts INACTIVE and that the gateway log is exactly one map of tcp 45631 followed by one unmap, so any duplicate or missing request fails. The existing tests pass false for the property.